The hybrid-workplace end-to-end test for a basic-tier company only checks that the Team tab shows the manager's team and offers to build it. Nothing covers what a basic-tier manager actually does from there: opening the team's details, adding a colleague as a direct report, and removing an existing one. A regression in that flow, in the UI or in what reaches the server, would go unnoticed. Extend the scenario so a manager adds one report and removes another through the app, and confirm that both the server's team data and the screen reflect each change.

Today the basic-tier test signs Nora up at studio.net in New York, gives her Ava as a report, and opens the Team tab. It waits for "Nora's team (2)" and checks that "Create or join your manager's team" is visible, then stops. The test name says the tab offers to build the team, and that is all it proves. Editing the team, which is the point of that offer, has no coverage. I'll rename the test to describe a manager adding and removing reports.

I'll continue the same scenario rather than start a new test, because the setup (Nora, her team, the tab already open) is exactly what's needed. First I sign up Bo on the same domain so he can be found as a candidate. Then I walk the UI through "View all", "Details", "Add teammate", tap "Bo", and confirm with "Add 1 direct report". For removal I tap "Edit", then find Ava's row and press its remove control, then confirm "Remove direct report". The remove button has no text, so I can't reach it with clickText. I'll find the "Ava" text view and climb its parents until I reach the TeamMemberInfoCell, then call findViewById(R.id.imgRemove) on that cell. That way I click the button in Ava's row, not some other member's. I need to import TeamMemberInfoCell for this.

Checking only the screen isn't enough, because the screen could update optimistically while the server never changes. So I'll add a helper, reports(lead), that reads "views/teams" through the lead's ServerAccount. It looks for the team whose teamLead is an object with an id equal to lead.id(), and collects each member's firstName. I guard with isJsonObject because teamLead may probably be null for some teams. The helper also probably relies on List, ArrayList and JsonElement imports, which I should confirm are already present.

The server check compares against an exact, ordered list: ["Ava", "Bo"] after adding, ["Bo"] after removing. That assumes the server returns members in a stable order. Probably it's insertion order, but if that turns out flaky I'll compare as sets. Every check polls with AppHost.waitFor and a 10_000 ms limit, since both the network call and the UI refresh are asynchronous.

Together the checks should pin down four things. Adding a report reaches the server, and the new name appears on screen. Removing a report drops it on the server, and "Ava" disappears from the visible texts. A small risk is that "Bo" or "Ava" could also match text elsewhere on the screen. That's acceptable for this flow, but worth keeping in mind if the checks start passing when they shouldn't.